The cell-state board no longer matches the code around it. The grid array class now lives in a different package. The piece enum's registry and value-table names have changed. The mutable board interface now declares a typed getValue that returns the board's own piece type. As things stand, the board does not compile against these. It also cannot be serialized, so a game's board state cannot be saved or passed along with the rest of the session. The board should build again, return its own piece type from getValue, and be serializable.

CellStateBoard keeps piece ordinals in the occupancy CellArray. It uses -1 to mark an empty cell. getValue reads the id for a cell and returns null for -1. For any other id, it throws when no typeRegistry was given, and otherwise indexes the piece enum's value table. It returns this as a plain PieceType. MutableBoard no longer extends GenericBoard and now declares TYPE getValue(Coordinate). So the PieceType return type no longer satisfies the interface. The class also still refers to CellArray in its old package, to Piece.Registry and to Piece.VALUES, which now need to be app.core.grid.CellArray, Piece.PieceFactory and Piece.ALL.

I will change getValue to return TYPE and cast the looked-up Piece to TYPE. The cast is unchecked. It is only correct while this board is used with Piece as its type, which the existing Piece cast in set already assumes. Making the class generic over its lookup would be the cleaner option, but that goes further than the interface requires. The -1 case still returns null. The null-registry cast changes to PieceFactory, and the throw on a null registry stays as it is. The comments in getValue and set that name the value table need updating to Piece.ALL.

To make the board serializable, I will add java.io.Serializable. PieceFactory becomes Serializable as well, so typeRegistry can be written out. I still need to check that CellArray, and whatever occupancy and auxiliary hold, are serializable too. Otherwise writing the board will fail at runtime. Tests should round-trip a populated board through serialization and compare every cell's value and auxiliary. They should check that getValue returns null for an empty cell, and that a piece stored with set reads back as the same constant.